On the splash screen, saving a server address and retrying can leave an earlier load still running, and its late result shows the update dialog a second time. Separately, the server address field on the splash and profile screens may not bring up a normal text keyboard. The dialog should appear once, and the field should offer a proper URL keyboard.

Right now onLoaded only bails out when isFinishing() is true. It still sets loaded = true and loading = false and goes on to hide the server dialog and show what follows. If a load is in flight and the user saves a new address and retries, both loads can end in onLoaded, and the second one repeats the whole sequence, including the update dialog. The loaded flag already exists and is set on the first completion, so I can return early when it is set. That is simpler than cancelling the first request, which I would have to check the loader supports. I still need to look at whether any retry path resets loaded before it starts a new load. If one does, a later result would get through again.

The address field calls setInputType(TYPE_TEXT_VARIATION_URI) on its own. A variation without a class means little to the IME, so I will combine it with TYPE_CLASS_TEXT. ProfileActivity has the same field and needs the same fix. A test should finish two loads in a row and check that the update dialog appears only once.